After the comment file is written, the dataflow, call-count and call-order JSON files are each serialized through a freshly built, separately configured Jackson mapper. This is duplicated boilerplate that could drift from how the comment file is written. All four outputs should be written the same way, with identical content and formatting as today.

Right now the method writes the comment result with an existing `mapper`. Each of the next three writes (`dataflow`, `callCounts` and `sort`) then builds its own `ObjectMapper` (`mapper11`, `mapper2`, `mapper3`), turns on `SerializationFeature.INDENT_OUTPUT`, and writes one file. An `ObjectMapper` is reusable once configured, so these three throwaway instances only add noise. I plan to route all three writes through `mapper`. Each write keeps its own try/catch, so one failed write still doesn't stop the rest. A failure on the comment file still propagates as before. I'm making the same kind of cleanup in the sibling `Process` class so the two stay aligned.

The real risk is configuration. The temporary mappers explicitly enable indentation, so I need to confirm that `mapper` also has `INDENT_OUTPUT` enabled where it is created. If it doesn't, these files would silently switch to compact JSON. Any other settings on `mapper` would now also apply to these three files, so that needs a look too. A test should run the method and check that the dataflow, counts and order files are still pretty-printed and byte-for-byte the same as before.